On Android versions below API 29, saving a recorded video to the gallery fails or puts it in the wrong place. The MediaStore row is created against a hard-coded SD card volume, which most devices don't have. Videos should land in the app's folder under Movies, the same place newer Android versions use, on any device.

Right now the pre-29 branch sets MediaStore.Video.Media.DATA to a fixed "/storage/0000-0000/" plus the filename. It then inserts into getContentUri("0000-0000"), so it assumes a removable volume with that exact ID. On devices without that volume the insert probably returns null or fails, and openFileDescriptor on mediaUri then throws. Even where it works, the file sits at the root of the card rather than with the rest of the app's videos.

My plan is to build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus videopath, matching the API 29 relative path. I'll call mkdirs so the folder exists before MediaStore writes to it, put the absolute path in DATA, and insert into EXTERNAL_CONTENT_URI. Keeping DATA matters because below 29 the row must name a real file. The unused INTERNAL and SDCARD locals can stay. A test on an API 28 device or emulator should confirm that mediaUri is non-null, that the descriptor opens for writing, and that the file appears under Movies/videopath.